The employer post screen still sends its requests through an old API accessor whose method names no longer exist on the current Retrofit service interface. As a result, loading the employer's comments, status and detail, creating a rating, adding a comment and bookmarking do not compile against the current networking layer. The screen should use the current service's cooperation endpoints for all six operations, with the same arguments, result types and view callbacks as before. This matters because the employer deep-link screen and the other presenters being moved to plain Retrofit cannot build until this presenter is moved too.

Right now each public method of EmployerPostPresenter checks isViewAttached, shows the matching progress on the view (except loadStatus, which shows none) and then enqueues a call obtained from getNavigator().getApi(). The methods there are named after the presenter's own actions: getJobRequests, createPost, updatePost, deleteItem, loadDetail and loadStatus. That accessor and those names are what break. The navigator now exposes getService(), and its methods are named after the cooperation endpoints. The sibling presenters, SavedEmployerPresenter and MyJobOffersPresenterImpl, are moving to getService() with standard retrofit2 Call, Callback and Response types at the same time.

I keep the fix to the call site only. The presenter's public method names, parameters and callback bodies stay as they are, because ShowEmployerDeepLinkActivity and the view contract already call into them. Renaming them here would spread the work further than needed. The mapping is: comments to getCooperationComments, rating creation to rating, the comment update to addCooperationComment, detail to addCooperationVisit, and status to getCooperationBookmarkStatus. deleteItem maps to addCooperationBookmark, the same endpoint SavedEmployerPresenter uses to save. That only makes sense if the endpoint toggles the bookmark, so I still need to check the service's contract for it. Each endpoint must return the same type the existing callback expects: List<JobRequest>, StatusResponse or CompanyPage.CompanyListing. Otherwise the anonymous Callback generics will not compile.

Other code has to line up with this. The activity switches from getToken to getApiToken for the status, items and detail loads, and for the retry in the detail error handler. Its view callbacks become showDetailError, showCreated and showDetail, so the contract these callbacks call into probably needs the same names. I'll check that each onResponse and onFailure still calls the right renamed view method.

A test should mock the navigator's service and do four things. It should check that each presenter method calls exactly the expected endpoint with the given id and token. It should check that the progress method runs before the call. It should check that no request is made when the view is detached. And it should check that a successful response and a failure each reach the right view callback.